In locales whose decimal separator is a comma, getSeparatedAmount returns amounts that use ',' both for grouping and for the decimal point, so 1234567.5 can't be read reliably. Amounts should always show ',' for grouping and '.' for decimals, whatever the device locale.

Right now getSeparatedAmount takes the default-locale DecimalFormat from NumberFormat.getInstance() and overrides only the grouping separator to ','. The decimal separator still comes from the locale. Where the locale uses ',' for decimals, the grouping and decimal marks become the same character and the output is ambiguous. The fix is to also set the decimal separator to '.' on the same DecimalFormatSymbols before applying them. I'm keeping the locale-derived pattern, so the existing behaviour of at most 3 fraction digits with trailing zeros dropped still holds. I'm not switching to a fixed Locale instance, because that would change the rest of the format-construction approach and would be a bigger change than this needs. The method's comment should say both separators are now forced.

A test should set a comma-decimal default locale and check that 1234567.50 formats as "1,234,567.5". It should also cover a value with more than 3 fraction digits, and a whole number, which should come out with no decimal point at all. Any callers that parse this output back may depend on the separators, so those probably need a look.